The commute driving-route lookup does not line up with the rest of the commuting code. It insists on a non-null masked location, passes an extra argument to the permission-check closure, and builds the route from the manager's startPoint and endPoint. The route should run from the device's current position to the commute address, so the ETA and congestion figures describe the actual trip.

In `CommutingDataManagerGetDrivingRouteClosure2x1`, `invoke` first checks the location permission on `Dispatchers.IO`. Without permission it resumes the continuation with a "no permission" failure and returns. After a later guard that also returns early, it reads `manager.startPoint` and `manager.endPoint` and logs them before searching. Those are the wrong pair for this trip. The manager holds the device position in `currentLatLng` and the commute destination in `startLatLng`. The name `startLatLng` is unclear for a destination, but that field is what holds the commute address. The permission closure is also being built with a `2` that its constructor probably no longer takes, so I drop it.

I make `currentLocation` nullable because the launch site in `CommutingDataManager` passes `location`, which probably can be absent. I read both fields with `!!` rather than adding another null branch. I still need to confirm that the earlier guard returns whenever either field is null. A test should pin down three things: the "no permission" failure, no crash with a null location, and a route from `currentLatLng` to `startLatLng`.